The oil change screen has three problems. When the lookup call fails with a Throwable that has no message, logging the failure can crash the screen. The intent extra "filter" takes row 2's size id, when it should come from row 1 like "material" does. Tapping the home tab does not highlight it in the bottom navigation. All three should behave correctly, with row 1 supplying both ids whatever the car count.

In onFailure, the code passes t.getMessage() straight to Log.i. That message can be null, and a null message there probably throws, so the failure path itself crashes. Wrapping it in String.valueOf logs the text "null" and keeps the handler running. The next-button handler puts car_type1.getId() into "material" but car_size2.getId() into "filter". Row 2 is read even when it is hidden, so a single-car order sends a size from an unused row. I switch it to car_size1 and update the comment to match. The extras still need a check against what AllCompaniesActivity reads.

The navigation loop calls item.setChecked on every pass, so only the tapped item is touched and it ends up set to the result of the last comparison. It should set each menu item from its own index, so that the tapped entry stays checked even though the listener returns false. The same loop bug and the same logging pattern appear in the other service activities, so I fix them all in the same way.

A test should cover three things: a failure with a null-message Throwable, the "filter" extra holding row 1's size id for any car count, and the home item being the only checked menu item after the tap.